The news list with banner shows its "end" marker at the wrong time. It appears right after a non-empty first page, while more pages can still be loaded. It should appear only once the last page has been loaded, using the server's page count for the channel, so users are not told the list is over too early.

In MvvmBaseModel, a paging load from the network sets hasNextPage to true whenever the data is not empty. So a model only learns that it is finished when an empty page comes back, which costs one extra request. The news model gets a totalpages field from the server, but the base class cannot see it. I am adding a protected open hook that takes the network data and returns false by default. hasNextPage becomes true only when the page is not empty and the hook does not report a last page. Other paging models keep working as before. NewsListWithBannerModel overrides the hook and compares pageNumber with totalpages. That comparison runs before pageNumber is incremented. A missing or unparsable value falls back to Int.MAX_VALUE, which means "not last".

The composable model needs to change too. It should add the EndViewModel when hasNextPage is false, not on a non-empty first page. It should do this both after a load result and after the list is rebuilt, and never add a second one. Tests should cover three cases: the marker appears after the totalpages-th page, it does not appear on earlier pages, and it still appears when an empty page comes back.